The book city tabs (male, female, selected, topic) do not agree on how they talk to the shared presenter and view contract. Each fragment uses its own names for "data arrived", "request finished" and "start loading", and imports config and analytics helpers from different packages. Several also call the refresh layout and list through cryptic single-letter methods. The male tab should follow the same contract, package locations and readable library calls as the other tabs, with no change in behaviour. Today the tabs drift apart, and every presenter change has to be matched by hand in each one.

Right now MaleFragment implements BookCityView through showData and hideRefresh, starts loading with presenter3.loadBookCity and tears down with presenter3.release. The sibling fragments each use different names for the same callbacks: showBookList, onDataLoaded, finishRefreshing, onLoadError, and requestBookCity for loading. A single BookCityPresenter cannot call all of these, so the contract is being settled on one set of names: showBookCity for delivered data, onRequestComplete for the end of a request, loadData to start one, and detach to release the view. MaleFragment has to follow, or it stops compiling against the shared interface.

The imports move too. ApiConfig comes from util.config and Analytics from util.analytics, which replaces the util.api, util.net and util.stats locations the fragments currently use. The image prefix field becomes the constant IMAGE_BASE_URL, so initBanner has to build banner URLs from that name. That affects only the symbol. Each URL is still the prefix joined with detailEntity.getImage().

The single-letter calls are the other half of the change. smartRefreshLayout.a with the b_2 cast, recyclerView.a for both the scroll listener and position 0, and refreshlayout.j are unclear to read. Judging by the arguments, they are the load-more listener setter, addOnScrollListener, scrollToPosition and finishLoadMore. I am replacing them with those named methods and casting to OnLoadMoreListener. This matches what TopicFragment, SelectFragment and FemaleFragment are getting. On the adapter side, refreshData becomes notifyDataSetChanged and setBanner becomes addHeaderView, so BookCityAdapter needs to expose its header through that name. Wrapping the old names in local helpers would leave four fragments still out of step, so I'm not doing that.

Behaviour must stay the same. The first load still passes true and onRefresh still passes false, and both use String.format(cardUrlFormat, "2", "0"). initViews2 still runs after the presenter is created, because it wires onRefresh to presenter3. showBookCity and onRequestComplete keep the null check and only call finishRefresh when the state is RefreshState.Refreshing, which still covers callbacks that arrive after the bindings are gone. In showBookCity, addGroupItems still runs before dataList.addAll, because it rewrites the list in place. One thing still needs a look. The selected and female fragments empty their header before each load, and I should confirm whether addHeaderView on repeated loads behaves the way setBanner did here.

Outside this file, BookCityView and BookCityPresenter have to declare the unified names. Every other implementer has to be renamed in step, and any remaining caller of loadBookCity, requestBookCity or release has to be updated. Anything else that reads ApiConfig.imageBaseUrl or the old package paths has to move as well. The SmartRefresh and RecyclerView dependencies have to expose the named methods I'm calling, which is probably already true given that the other fragments rely on them.

A test should check that MaleFragment builds against the shared view interface. It should also confirm that the presenter receives loadData first with true and then false on refresh, with the same URL both times. finishRefresh should be called only while the layout is refreshing. onLoadMore should end load-more right away, and scrollToTop should reset scrollDistance to zero. onDestroy should detach the presenter, and banner image URLs should start with IMAGE_BASE_URL.